Portal tabs in the work view can show the wrong data. If I tap a tab and then quickly tap another that is already loaded, the first tab's reply still arrives and replaces the list, so one tab's items appear under another tab's selection. A reply that comes back after the view is rebuilt can also land in the new build's cache, so that tab then shows stale data and is never fetched again, or the app hits an error on a missing entry. A tab's reply should show only while that tab is selected, and only count for the build that asked for it.

Today each tab-selected handler sends a request to the thread pool through getTabDataByTabAndIndex. When the callback runs, it looks up map.get(index), stores the list under finalI, and posts an adapter update through handler. Nothing checks whether the tab is still the selected one when that post runs. So this sequence breaks: select tab 1, which goes to the server, then select tab 0, which is served from the cache at once. Tab 1's late answer then calls rvAdapter.setNewData and overwrites tab 0's items. The fix for this part is small. Inside the posted runnable, which runs on the handler's thread, I return early when !tab.isSelected(). The answer is still cached, so selecting tab 1 later is instant, but it never reaches the screen under another tab.

The rebuild problem is harder. clearView calls map.clear(), but requests already in flight keep using the same map field. If the new build's getTabDataByTabAndIndex has already made an entry for that index, the old answer is cached into the new build. The rebuilt tab then counts as loaded and never asks the server again, so it keeps old data. If no entry exists yet, map.get(index) returns null and channelMap.put throws on the pool thread. The comment saying the entry "exists" holds only when no rebuild happens in between.

One option is a generation counter that each callback compares. A simpler option is to make clearView give the field a brand-new map and have each handler capture the current map in a local, tabMap, before it schedules work. A late callback then reads and writes only its own build's map, which the new build no longer sees. If its entry is gone, channelMap is null and the answer belongs to no shown section, so I drop it. I think that is clearer than threading a counter through every path.

The map is touched from pool threads and from the main thread, and the containsKey-then-put in getTabDataByTabAndIndex is a check-then-act race on a plain HashMap. I am switching both levels to ConcurrentHashMap and using computeIfAbsent for the per-portal entry. That also means the declared types become Map instead of HashMap at every use. A remaining gap: getTabDataByTabAndIndex still reads the live map field, not the captured one. A request scheduled just before a rebuild could therefore create its entry in the new map, and its callback, which looks in the old captured map, would then find null and drop the answer. That is harmless, but worth keeping in mind. The handler field is also re-read inside the callback, so I copy it into a local before the null check and use that copy for the post.

For edge cases, a null channelList is still not cached, so a failed load is retried as before. After a rebuild, the old tab object belongs to a detached layout. Its isSelected may still be true, and since the captured map still holds its entry, its answer is cached there and still reaches the post. This applies to both tab listeners, the one that also sets the tab title and the plainer one, so both need the same changes.

A test should pin down both behaviours. First, on the notice section, select tab 1 and then tab 0, wait until map.get(0) holds key 1, and assert the list still shows tab 0's two items. Second, on the to-do section, select tab 1 and call updateView while that request is in flight. Then add an item to the server's meeting channel, select tab 1 in the rebuilt section, and expect the fresh count. That proves the old answer was not cached into the new build.